The amount fields on the withdrawal screens misbehave. A point can sometimes be entered as the first character. Pasting text with a second point crashes the screen. Typing over a selected part of the amount keeps the selected characters instead of replacing them. The fields should accept only sensible amounts and never crash.

In the input filter, the leading-point check compares POINTER against `source`. `source` is a CharSequence and probably often a Spannable rather than a String, so `equals` can fail and a lone "." gets through. I compare against `sourceText` instead. The amount check passes `destText + sourceText` straight to `Double.parseDouble`. A paste that brings a second point throws NumberFormatException and crashes. I catch that exception and refuse the input by returning "".

The final `return dest.subSequence(dstart, dend) + sourceText` puts the selected old text back in front of the new text. With a selection, the replaced characters survive. Returning null tells the framework to accept `source` unchanged, which correctly replaces the selection. OneStepTqActivity, PrepaymentActivity, TqywGftqActivity and TqywZftqActivity each have their own copy of this filter with the same flaws and need the same fix. Tests should pin down that a leading "." is refused, that a second-point paste is refused without a crash, that typing over a selection replaces it, and that exceeding MAX_VALUE is still refused.